The command sender builds every product-specific BLE packet by looking up a per-product byte from `CommandPacket`. Both the lookup and the local variables holding its result have vague names ("product code", "arg"). Anyone reading the code cannot tell which header field the value fills. The value is the packet's destination, the board the command is addressed to.

The names should say that, both in `CommandPacket` and at each call site in the sender, so that adding a product type or a new command is less error-prone. The bytes that go out on the wire must stay exactly as they are.

Several methods in `BleCommandSender` build an `EcoPacket` the same way. These are the sleep-state/power-limit command, `queryProductStatus`, `queryWorkMode`, `getDeviceSn`, `getDeviceName` and `checkPassword`. Each one calls `CommandPacket.getProductCode(productType)`, stores the result in a local called `arg`, and passes it cast to byte as the second constructor argument, right after the fixed `0x21`. The cmd set and cmd id follow, then the payload.

The lookup maps product families to small integers. `isProduct14` gives 2, `isProduct30` gives 64 and `isProduct40` gives 11, and further branches follow. So "arg" suggests a command argument, and "product code" suggests an identifier of the product itself. Neither matches what the value does. It sits in the header slot that picks which board on the device receives the command. The comment above the sleep-state command already says the header bytes come from `productType` through `CommandPacket`, but it doesn't say which byte. That vagueness is the real problem. Whoever adds a product type has to guess what number to return and what it means.

I'm going to rename the helper to `getProductDst` and rename every `arg` local in the sender to `dst`. This is a pure rename. The method body in `CommandPacket`, the byte cast and the argument order all stay the same.

I considered two alternatives. One is adding a doc comment on `getProductCode` and leaving the name. That fixes the declaration, but every call site still reads `(byte) arg`, which is where the confusion lives. The other is keeping `getProductCode` as a deprecated alias beside the new name. That leaves two names for one concept, and the rename alone is enough. Removing the old name outright makes the compiler flag every remaining caller, so none can be missed.

Beyond the sender, I need to search the rest of the project for other uses of `getProductCode`. Parsers or other senders probably use it, and each one has to move to the new name. The sender's methods already differ in retry count, timeout and whether they pass the trailing `true` flag. Those differences are untouched and should stay that way. Mixing behavioural changes into a rename would make it harder to review.

There are few edge cases because nothing changes at runtime. It is still worth confirming that the unchanged cast handles 64, which fits in a byte without going negative. I should also confirm that no method uses the value for anything besides the destination slot, since a second use would make the new name misleading. The fallback branch for unknown product types keeps whatever it returns today.

A test should pin the wire format rather than the names. For a product14 type, the built packet's second header byte should be 2. For product30 it should be 64, and for product40 it should be 11. A test at the `getProductDst` level asserting the same three mappings would catch anyone who later edits the table by mistake. If packets can be captured through `EFBleManager`, I'd also check that `getDeviceSn` and `checkPassword` still carry `SN_INFO_CMD_SET` with their own command ids. The `checkPassword` payload should still be the user id's UTF-8 bytes, or empty when the id is null.